The comment remote contract is called CommentService, but it is a remote data source, not a Retrofit service. The account contract already follows the remote-source naming, and the Retrofit interface for comments is CommentApi. In CommentRemoteImpl a CommentApi field is even named commentService. The comment contract and everything that injects or supplies it should use the same remote-source naming, with no change in behaviour.

Today CommentRemoteFactory2 implements Factory<CommentService>. Its create and get return whatever CommentModule2.provideCommentRemoteSource hands back, which is the CommentRemoteImpl itself, wrapped in Preconditions.checkNotNull. The module method already says "RemoteSource" while returning CommentService, and AccountRemoteSource sits beside it in the imports. So the type name is the odd one out. It also blurs the line with CommentApi, the real Retrofit interface. I am renaming the type outright rather than keeping CommentService as a deprecated alias or subtype. Two names for one binding would mean Dagger providers typed one way and consumers typed the other, which invites a missing-binding error. A full rename keeps a single key in the graph.

The rename reaches several places: the interface in network.api, CommentRemoteImpl's supertype, both CommentModule and CommentModule2, both factories, CommentRepositoryImpl and its factory, and the Provider fields in the comment subcomponents of AppComponentImpl. Any remaining references to CommentService still need a look. The runtime behaviour stays the same. get still asks the provider on every call, and a null from the module still throws NullPointerException with the same message. Tests should confirm that the graph compiles and that the factory returns exactly the instance its provider supplies.